The fragments and other classes carry a lot of dead code: locals that are assigned but never read, a progress field that is set but never used, strings built only to be thrown away, and placeholder statements that do nothing. Examples are nameStr, actionStr, progressChanged, temp and the int x = 7 blocks. They clutter the code, draw unused-variable warnings and mislead readers. The wanted outcome is the same behaviour with that noise gone.

In StockNumberFragment the seek-bar setup turns tempi into a string through tempStr before building the label. The anonymous OnSeekBarChangeListener keeps a progressChanged field that it writes and never reads. onProgressChanged builds temp and never uses it. In onReceive, nameStr is built from rootView.toString(), and actionStr is filled behind a null guard on intent and its action. Neither value is ever read. The logging line calls intent.getAction() directly anyway, so the guard protects nothing. Its comment also refers to "the null guard used above", which will no longer exist, so I will reword that comment to say there is no null guard and that a null intent throws into the catch. That is exactly what happens today.

I am inlining tempi into the label concatenation, because Java string concatenation gives the same text as Integer.toString. I am dropping the unused locals and the field outright rather than starting to use them, because nothing depends on them. The label in onProgressChanged keeps showing the raw progress, and OBDSender.ShowTestRssi is still written the same way. The same cleanup applies to TrackerFragment, VINFragment and TabbedFragment. In TabbedFragment the label really does use temp, so there I switch it to tempi. The matching scraps in PacketReceiver, Bluetooth and MainActivity go too. No behaviour should change, so a test only needs to confirm that the label text and the threshold written for a given progress stay the same.